The server-selection code, and the repository and request helpers it calls, are written against a stream type whose operators are all one-letter names such as a, b, c, e and k. The same letter means different operations depending on the argument, which makes the best-server logic very hard to read or review. I want the selection pipeline expressed in standard RxJava with the same behaviour: pick by location, fall back to country-only, take one server. It should also use the current core Pop model, so the code can be followed and exercised from tests against a real seeded database.

Today `ServerSelector` builds every step on `h_2`, and the letters are overloaded. `b` takes a predicate in one place and a fallback stream in another. `c` is a flat-map when given a function and a limit when given `1`. `e` is a windowing step with `3` and a mapping step with `randomPicker`. `a` is a concat-map, a sort with a comparator, or a static factory from a list. The intent is recoverable only by looking at argument types, and that is the real problem. The collaborators (`ServerRepository`, `RequestBuilder`, and `ApiCall.getDatabase()`) need the same move to `rx.Observable` so the types line up across calls.

I'll translate each call by its argument, not its letter. In `selectBestServer`, `e(3)` becomes `window(3)` and the outer `a` becomes `concatMap`. The inner `c(this::measureLatency)` becomes `flatMap`, `k()` becomes `toList()`, and `c(this::pickBest)` becomes `flatMap`. The trailing `c(1)` is `take(1)`, and `b(loadServers(...))` is `switchIfEmpty`. In `loadSortedServers`, the predicate `b` is `filter`, the stream `b` is `switchIfEmpty`, `e(randomPicker)` is `map`, the comparator `a` is `sorted`, and `h_2.c(x)` is `Observable.just`. In `pickBest`, `h_2.a(p)` is `Observable.from`, the filter objects go to `filter`, the comparator goes to `sorted`, and `e(new RandomTopServerPicker(0.15f))` goes to `map`. I'm not restructuring anything, for example by sharing the duplicated window/measure/pick chain through a helper. A pure translation is easier to check step by step against the old code. Folding the two chains together can wait until this is proven equivalent.

The semantics I must keep are these. Candidates are processed in groups of three. Within each group, latency probes run through a flat-map, results are collected, and `pickBest` filters by availability and the 85 threshold, sorts, and picks from the top 15%. If a group yields nothing, `concatMap` moves on to the next group, and `take(1)` stops at the first pick. If no group yields anything, the country-only chain runs with a null locId. The `isEmpty` filter must stay ahead of `RandomTopServerPicker`, since the doc comment says it throws on an empty list. `Double.compare` stays in the distance sort so NaN distances don't break the comparator. One quirk carries over as is: when locId is already null or empty, the fallback repeats the same country-only lookup. Also, the fallback calls `loadServers`, not `loadSortedServers`, so it skips the null filter and the distance ordering.

The `Pop` import moves to `app.core.server.model.Pop`. `measureLatency` then passes `getCountryCode()` into `latencyPinger.queryPair`, which feeds `findByCountryCity`. Keying on the code looks right for that query. I should check that the store expects a code and not a display name. I should also check where `ServerRepository` still calls `getPop().getCountry()` and whether that resolves to the same model.

Beyond this file, the `QueryMatcher` comparisons in the repository move to `SearchComparators` under `toSortedList`, and `queryByName` keeps its single-result limit as `take(1)`. The rest of the project probably needs checking for remaining `h_2` users, and the RxJava dependency must be on the classpath.

A Robolectric test that opens the real SQLite schema, seeds it from the bundled resources, and calls `toBlocking()` is the right check. It should confirm that seeding succeeds and the tables have rows. It should also confirm that `selectBestServer` emits at most one server, falls back to country-only results for an unknown locId, and treats an empty locId like null. Finally, an input where every candidate fails the filters should complete empty rather than throw from the top-server picker.